When someone shares the app from the result screen, using either the drawer's share entry or the share item in the options menu, the share sheet gets no readable subject. It should get the app's name as the subject, so mail and similar targets show a proper title instead of nothing or a number.

Both share paths in ResultDetails build an ACTION_SEND intent and call putExtra with EXTRA_SUBJECT and R.string.app_name. That value is the resource id, an int, so the subject extra is stored as an integer and not as text. Receivers read EXTRA_SUBJECT as a string, and getStringExtra on an int extra returns null. The subject is therefore lost or wrong. The fix is to resolve the string with getString(R.string.app_name) before putting it in the intent. I considered pulling the whole share intent into one helper so the two copies can't drift apart again. That would be broader than this bug, so I'm making the same one-line correction in both the drawer listener and onOptionsItemSelected.

The message text, the chooser title and the store link stay as they are. A test should click the share menu item, take the chooser from the next started activity, and unwrap EXTRA_INTENT. It should check that the action is ACTION_SEND, that the text ends with the store link, and that getStringExtra(EXTRA_SUBJECT) equals the app name. The app name under test is probably whatever the test resources define.